Several list fragments (events, CMS, accounts, integrator devices) each keep their own copy of the same rule for their view-filling network load. A new load first drops any one still running, so only the newest answer fills the list, and the running load is dropped when the view is destroyed. The copies have to be kept in step by hand, and a new fragment can easily forget one half. I want this behaviour to be shared by every fragment once, with each screen keeping exactly the behaviour it has today.

Right now EventsFragment holds a private Subscription field. In populateEvents it unsubscribes any earlier one before it shows the popup, and it keeps the new subscription from GetIntegratorEvents. Its own onDestroyView override unsubscribes whatever is still running. CmsFragment, IntegratorDevicesFragment and AccountsListFragment repeat this same field, the same pre-load check and the same onDestroyView override almost word for word. Every one of them extends BaseFragment, so that is the natural home for it.

I'll give BaseFragment one private slot for the view load and a protected setter. The setter unsubscribes the previous load and then stores the new one. BaseFragment's onDestroyView calls the setter with null, which drops the last load together with the view. EventsFragment then loses its field, its Subscription import and its onDestroyView override, and simply wraps the subscribe call in the setter. One ordering change comes with this: the old code unsubscribed before popupWindow.show, while now the unsubscribe happens when the new subscription is handed over, which is after subscribe. That is harmless because subscribe only starts the request. An answer from the old request cannot reach the main thread before the handover either, since we are already on it. I'm not moving AccountsListFragment's detailsSubscription into the base class, because it follows a different lifetime that ends with the fragment, not the view.

A subclass that overrides onDestroyView later must call super, or it loses the cleanup. It would be worth checking the fragments not covered here for overrides like that. Tests should show three things: a second populate call unsubscribes the first load, destroying the view unsubscribes the current one, and a null slot does not throw.